The per-frame methods in GameTicker, and the GameCanvas draw methods they call, have names that do not say which screen they belong to. checkTimeout runs the prologue, checkReset runs the map change, saveState opens a battle, updateLoadingImages runs game over, and drawBorders, drawLayers and drawStatusBar are no better. Reading the state dispatch, or following a comment that cites one of these methods, means opening each body to learn what it does. Every ticker and draw method should be named after the screen state it serves. Behaviour must stay exactly the same.

GameScreen's frame switch sends each screenState to a GameTicker method or straight to a GameCanvas draw method. Most ticker methods draw their screen first and then move counters such as stepCounter, turnCount and saveSlot. The names tell a reader almost nothing. State 3, the title menu, calls updateIntro, which calls drawBackground2. State 4, the prologue, calls checkTimeout, which calls drawTitleBar. State 9, the map change, calls checkReset, which calls drawStatusBar. State 27, the ending, calls tickAnimation. State 28, game over, calls updateLoadingImages, which calls drawBorders. States 61 and 63 open and run a battle through saveState and resolveBattle. Some names point the wrong way: saveState does copy slot arrays after five frames, but that is a side detail of the battle opening.

I will name everything after the screen state, since the state is what a reader of the dispatch already knows. Each ticker method becomes tickX and its draw call becomes the matching drawX: tickTitle and drawTitleMenu, tickPrologue and drawPrologue, tickStory and drawStory, tickMapChange and drawMapChange, tickBattleStart and drawBattleStart, tickEnding and drawEnding, tickGameOver and drawGameOver. I could just add comments above the dispatch cases instead, but the names would still mislead wherever they are called. I could also rename only the ticker, but then tickX and its draw call would stop matching.

There are two places where the obvious name is already taken. drawField is an existing helper used by both the field and the story screens, so the field's entry point becomes drawFieldScreen, and that method still only calls drawField. drawBattle is a helper too; drawFoundItem calls it. So the turn screen becomes drawBattleScreen, and drawBattle stays as it is. finishTurn becomes tickBattleResult, which matches the drawBattleResult it already calls.

Some of the canvas methods called directly from the dispatch get the same treatment. drawNotice becomes drawWorldMap and drawInventory becomes drawFoundItem. The key handlers follow the same pattern. The risky part is that some new names are old names with a different meaning. The shop's drawInn becomes drawShop, while state 41's drawTransition takes the name drawInn. keyInn becomes keyShop, while the old keyShop, which handles state 27, becomes keyEnding. The order matters here. If I do the renames in the wrong order, one method can silently end up with a caller meant for another. So I have to free each old name before I reuse it, and afterwards check every case in both switches against its screen.

Comments also cite the old names. In this class they are the musicOn blink note, the tile-event note about totalDamage 99 blocking the hand-back, and the slot-copy javadoc that names finishTurn. In GameCanvas they are the prologue and ending headers. In KeyHandler they are the notes about turnCount, the field heading, walkStep and keyEvent's page turning. All of these need updating, or they will point at methods that no longer exist. Other files may still refer to the old names, and a full build is what will catch them.

Nothing about behaviour should change, so a test should pin down routing and timing. For each screenState, the dispatch should still reach the same method body. The title should still end after 103 frames at height 320. The map-change screen should still hold while totalDamage is 99. The field banner should still show for saveSlot values 1 to 10 and hide at 11. A compile plus a short run through title, prologue, field, a battle and game over should be enough.